MainActivity and the neighbouring screens (the image picker, the main fragment and the settings fragment) carry boilerplate that the IDE and lint flag as redundant. They use explicit casts on findViewById results, a fully qualified class name where a short one would do, and an empty constructor that only calls super. The goal is a tidy-up that clears these warnings and makes the code easier to read, with no change at all to how the app behaves.

Right now MainActivity builds its preferences object with the fully qualified com.minebex.makinfotech.Utils.AppPrefs. The rating dialog casts each dialog.findViewById result to TextView or RatingBar. ResizeAsyncProgress declares a public no-arg constructor whose only work is calling super(). None of this is needed. With the generic findViewById on current SDKs, the return type is inferred from the assigned variable, so the casts are noise. An empty constructor that only calls super is, apart from its public modifier, what the compiler supplies by default. For the short AppPrefs name I need to check that an import of com.minebex.makinfotech.Utils.AppPrefs exists, and add it if it doesn't, and that no other AppPrefs class is imported that would make the short name ambiguous.

The same cast cleanup applies to the grid lookup in ImagePickerActivity, frameList in MainFragment and appList in SettingFragment. I could instead suppress the warnings, but removing the redundancy is simpler and leaves less to maintain. One edge case: dropping a cast only works if the project compiles against an SDK with the generic findViewById. If it doesn't, compilation fails, so a clean build is the real check. Nothing here changes behaviour, so I don't plan a new test. Existing UI flows should behave identically: the rating dialog, the frame list, the settings app list, and image resizing.